The community post-edit countdown depends on a homegrown time-range type. The project is consolidating on a standard ThreeTen duration type, and the other countdowns are moving to it too. This tick should compute days, hours, minutes and seconds from the library type. The displayed text must not change.

CountdownTickAction receives the remaining total as a Long and builds components with TimeRange.of(total). From that it reads whole days, hours and minutes plus the minute, second and hour parts. The rounding rule described in the existing comment depends on those values. Above a whole hour, leftover minutes push the hours up, and reaching 24 hours rolls into days. Other countdown code is already being moved to org.threeten.bp.Duration, aliased as TimeRange, so this file should follow.

I'll alias the import the same way and use Duration.ofSeconds(total), assuming total is in seconds. That assumption needs checking against the caller. The whole-value getters map to toDays, toHours and toMinutes. The part getters map to toMinutesPart, toSecondsPart and toHoursPart. The return types of the new calls should also be checked against how the later arithmetic uses them. A test should fix the comment's examples: 2h10m shows 3小时, and 1天23小时5分 shows only 2天.